The level-object tests are muddled. One test both breaks the town box for its keepsake and checks that a killed monster stays dead after returning to town. It never shows that the keepsake is the special kind that cannot be sold. It also never shows that the town monster keeps the position it had patrolled to. The ledge test only checks the hero's height, not that the hero is actually carried by the ledge. A walk-on assertion also carries a leftover debug message. The tests should each pin down one behaviour clearly, so regressions in these game rules are caught.

The current town test starts level one, places the hero at 210, 719 and strikes until the box actor is gone. It walks right and then left, looks up the keepsake in the inventory table, fights the town monster, restarts the level the way the town scroll does, and checks that the monster is still absent. That single test mixes two rules. It also leaves out the rule that gives the keepsake its meaning, which is that it cannot be sold. Two further gaps: nothing checks that a live monster reappears where it was, and the ledge test only asserts that the hero's y is 103. The hero could be standing there by some other means and that test would still pass.

I plan to split the town test in two. The first breaks the box and walks right, then reads the inventory after the pickup; the test has to take its reference at that point. It then holds LEFT toward the smith. While stepping, it releases LEFT and presses FIRE whenever the state is 15, which is probably dialogue, until the state reaches 20, the forge menu. It moves DOWN twice to the sell entry and presses FIRE, then RIGHT and FIRE to sell. Finally it reads the static showNotEnough flag on ForgeMenu, which should be true, and I use "Không bán được" as the message. The loop is capped at 200 iterations so a broken event fails the test instead of hanging it. The menu index of the sell entry and the RIGHT press are assumptions about the menu layout, and they need checking against ForgeMenu.

The second test steps 20 frames and asserts that the town monster has moved more than 5 pixels from slot 8 of its definition. Without that check, a later position comparison would pass trivially. It then restarts level one and asserts that the monster's x matches the recorded x within 2 pixels; GameCanvas.startBattle is named in the message as the place that keeps the state. After that it breaks the box, kills the monster and restarts again, keeping the existing "stays dead" assertion. I break the box before the fight because the fight probably needs the hero in the same area, and this also exercises the box's state across a restart.

For the ledge, I rename the test to say the hero stands on it. I also assert that the hero's linkedActor field equals the LEDGE actor, because the link is what "carries" actually means. This is stronger than checking the height alone.

Lastly, the "walks on" assertion in the crumbling test still concatenates x, state and linkedActor, which is debug noise. I cut it back to the plain message. No production code changes here; these are test-only changes. If any test fails, that points to behaviour that needs looking at elsewhere.